DockLayout reports a wrong preferred and minimum size for its container. The size ignores the container's insets, such as a border, and it uses the center component's current size instead of its preferred size. A container that has not been laid out yet, or that has a border, gets measured wrong. The reported size should be the docked edges plus the center's preferred size plus the container's insets.

The size calculation in DockLayout adds up the widths and heights of the edge components. It then adds oCenter.getWidth() and oCenter.getHeight(), which is the center's current laid-out size. Before the first layout that size is zero, and after a resize it gives back whatever the last layout produced. So packing a frame does not converge on anything sensible. The target's insets never enter the sum, so a border shrinks the space the content actually gets. The fix is to add target.getInsets() left+right and top+bottom, and to use the center's getPreferredSize(). That matches how the standard layout managers measure. The edge handling I leave as it is.

The existing test builds its expected size from center.getWidth() and has no border, so it passes by accident. I am renaming it and giving the pane an EmptyBorder(1, 2, 3, 4), so the expected size gains 6 horizontally and 4 vertically. I am also setting the center's preferred size to 50×40, so the test shows that preferred size is used and not the current one. Both preferredLayoutSize and minimumLayoutSize should equal that expected value. Separately, hideWindow in the drag window should dispose the window rather than just hide it, because a new one is made on each drag.